When a fire unit sends a notice, the sent-notice test only covers a notice to one place (测试场所) and one to only that place's 一层大厅. It never picks 全选, the option that sends a notice to every place. So nothing checks that a notice to all places shows with its summary in the place's notice list, or that it stays out of the unit's own inbox. The test should send a notice with 全选 as well and check both. The select-all path differs from the single-recipient paths, and a mistake there would reach every place.

Today the loop in SentNoticeDetailTest runs for box 1 and 2. For each it opens 发送通知 and then 添加收件人, and checks that the offered recipients are 测试场所 and 一层大厅. It clicks the check box at that index, opens the menu, fills title and body with a ternary on box == 1, and sends. The checkBox helper already treats index 0 as 全选, so it is the natural third case. I start the loop at 0 rather than add a separate block, so all three sends go through the same steps.

A ternary can't pick among three values, so I index small arrays by box. The new notice is titled 全员通知62 with body 全部场所演练. The title keeps the "通知62" suffix so the later search field still matches it. Clicking 全选 probably fans out to several child boxes and may do async work. So after the click I run the host for up to 1500 ms with a condition that is never true, which works as a settle wait before opening the menu. Without it, the menu might read a half-applied selection. An idle wait is cruder than waiting on a condition, but I have no obvious condition to poll.

For the checks, the place's list should now show 全部场所演练 next to 本周五消防演练. I check for it after the existing runUntil for the place's own notice and the 大厅通知62 exclusion, because by then the list has loaded. The 大厅通知62 exclusion stays as it is. In the unit's inbox, after the existing wait that the inbox has loaded, I assert that 全部场所演练 is absent, the same way as for 本周五消防演练. That pins down that a notice to all places goes to the places and not back to the sender's unit.